In the overlay tips fragment, the boolean that decides how the spinner connector is drawn has a garbled name, "isNotificationNeedingToScray". It does not say what it tests, so the drawing branches are hard to follow. Give it a name that matches the condition, with no change in behavior.

The flag is computed as `x - notificationIconHighlight.right() < 0`. Here `x` is the horizontal position where the spinner connector is drawn. So the flag is true exactly when that point lies left of the notification icon highlight's right edge. The current name reads like a typo and describes no relationship, yet it drives two branches. One branch applies when `searchTipPreemptingConnector` is also true: it moves `x` to `spinnerHighlight.right()` and adjusts the search tip's top margin. The other branch, for the flag alone, draws a connector from the spinner's right edge down to the balloon.

I'll rename it to `isSpinnerLeftOfNotificationRight`, which states the comparison directly. I'll keep the expression itself as it is, since the aim is readability and not changing when each branch fires. The variable is local, so only its declaration and the two `if` conditions use it, and nothing outside the method needs touching. No new test is needed because behavior is unchanged. At most, an existing rendering check of the overlay should still pass.